When the media store refuses to create the sound's row (for example because its storage volume is not ready yet), setting a sound as ringtone, alarm or a contact's ringtone still carries on as if it worked. The user can be shown a success mark for a default that was never set. Instead, the user should see the "please try again" message, and no default or checkmark should be applied. This should hold for system sounds and for contact ringtones.

In Main's set-as flow, the result of getContentResolver().insert is not always acted on. On one branch the code inserts the row, sets HelperClass.appInForeground and goes straight on with a possibly null uri. On the other branch a null uri already toasts error_please_try_again_text, but execution then falls through as well. A failed copy of the raw resource also toasts and continues, so a row can end up pointing at a partial file. The fix in Main is to return right after each of these error toasts. A bare toast followed by the success path is exactly the bug, and every later step (writing the default, showing the checkmark, the contact update) needs a real uri.

To pin this down I want a media store that refuses inserts but otherwise behaves like the existing test provider. The simplest way is a small subclass of DeviceProvider that overrides only insert to return null. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That keeps the change inside the tests that need it, rather than adding a mutable switch to DeviceProvider that other tests could leak.

The first test opens the menu, allows write settings, clicks the ringtone button and asserts two things: checkmark_ringtone is not shown, and the latest toast is the try-again text. The contact path probably goes through the same insert. So in the existing contact test, after a successful assignment, I swap in the refusing provider, deliver another pick result and check that the latest toast is the error text rather than a new success message.